The Robolectric test classes for the admin app each keep their own private copies of the same UI helpers. DriverManagerTest has its own, and so do the insurance/inspection, accident/violation and maintenance helper classes. Between them these cover clicking, laying out a RecyclerView, finding a row by its text, collecting on-screen text, reading a TextView, typing into the search box and pressing enter, and granting camera permissions. The copies have started to drift apart in names and details. I want one shared set of these steps so every feature test uses the same behaviour, and so a fix to one step reaches all tests.

DriverManagerTest currently defines a set of static helpers next to its tests. enter types a keyword into mEtSearch and dispatches an ACTION_UP KEYCODE_ENTER key event. grantCamera grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. row lays out the RecyclerView and returns the first child whose shown text contains the string, or throws an AssertionError. shown walks a view tree and joins every TextView's text with newlines. text reads a TextView by id. layout idles 20 ms, then measures and lays the view out at exactly 1080×6000. click calls performClick and idles 10 ms. The ciyi, aawz and maint helper classes carry near-identical versions of these, and some of them already call the lookup rowWithText rather than row. That is duplication that will keep drifting.

These helpers should live in TestSupport, which every feature test already uses for start, nextStarted, waitUntil and idleFor. Each test then static-imports them. I am moving only the generic steps and leaving the driver-specific ones in DriverManagerTest. Those are content, which returns the parent of mClAction inside a swipe row, plus loaded, value, type and the back-end data builders. They depend on this screen's layout, so making them shared would not clarify anything. In the other helper files the same cut applies. Generic navigation and row finding goes to TestSupport. What stays behind is form-specific or data-specific; ciyi keeps choose, for example, and aawz keeps click-through for missing required fields.

For naming I am settling on rowWithText, because it already reads that way in the other helpers and it says more than row. The search step becomes search instead of enter. The catch is that the test methods already name a local DMSearchActivity variable search. So a call like search(search, keyword) has a method and a local with the same name. Java resolves those in separate namespaces, so it compiles. It reads a little oddly, but I prefer the shared name to a per-file alias. The other shared names, click, grantCamera, layout, shown and text, keep their current signatures, so call sites only lose their local definitions.

The behaviour has to stay identical, and the edge cases matter here. rowWithText must still lay out before scanning. Otherwise a RecyclerView that was just filled has no children and the lookup fails. It must also still match by substring of the concatenated text, not equality. The "外部司机" check depends on shown returning all TextViews, including the tag. The 1080×6000 bounds decide how many rows get bound, and long lists in other tests probably depend on that height, so the shared layout should keep those numbers.

Cleanup in this file is mostly imports. Manifest, KeyEvent, RuntimeEnvironment and the shadowOf static import no longer have users here once the helpers move. EditText, TextView and ViewGroup stay imported because the remaining helpers (type, and whatever content, find and value do) still use them. I still need to check that TestSupport's versions match and that no other test was calling DriverManagerTest.enter or row through package access.

No new test is needed, since this is a refactor of test code. The pinning is the existing suite. H1–H6 in DriverManagerTest and the ciyi, aawz and maint tests should all pass unchanged. The search-by-mobile case still finds exactly one row. The empty search still shows "请输入搜索条件". The unknown search still shows the not-found toast and keeps mFlHistory visible.